The test helper that opens a chat by tapping the first row of the recent-message list taps as soon as a row exists. The row may not be laid out or filled with the message yet, so the tap can miss and chat tests become unreliable. The tap should only happen once the row is really on screen.

Right now the helper sends a text from the peer, waits until `recentMessageView` has at least one child, then immediately calls `performClick` on that child's `fl_item_main`. A child existing does not mean the adapter has bound the conversation into it or that layout has run. Clicking a half-ready row can do nothing or fail to open `CustomChatP2PActivity`, and the following `AppRun.next(main)` wait then fails. Waiting longer on the child count would not help, because the count is already satisfied.

So I keep a reference to the row and wait, through `AppRun.await`, until it has a height above zero and its dump contains `#messageTv`, which is probably how the dump marks the message text view. Only then do I click. One edge case remains: if the list rebinds or recycles the first child after I take the reference, I would still hold the old row. The test has to keep asserting that the chat activity opens and is a `CustomChatP2PActivity`.